In ECValidityPeriodSearchDialog.onCreateDialog, the dialog being built is held in a local named `nn`. The name says nothing about what it holds and makes the method harder to read. It should have a name that clearly describes it, with no change in behavior.

The onCreateDialog method inflates dialog_ec_validity_period_search. It builds a Dialog with R.style.SlideInDialogStyle, asks for no title and sets the content view. It then binds ButterKnife, sizes the window and runs init() before returning the Dialog. The only thing wrong is that this Dialog sits in a variable called `nn`. Where that name came from is unclear, and a reader has to trace it to learn it is the dialog itself. Renaming it to `dialog` matches its type and role. I keep the change to a pure rename and do not restructure the method. The ordering comment about ButterKnife.bind before init() still matters, so the call order stays as it is.

Every use of the local must change together. That means the requestWindowFeature and setContentView calls, the getWindow() call and the return statement. The variable is local, so nothing outside the method is affected. `dialog` does not shadow any field or parameter here, but I should still check the class for a field with that name. There is no behavior to test. A compile plus opening the dialog once to confirm it still slides in at full width is enough.